The capital-jobs test still expects the old project name "24远帆债权融资计划" when sending a project to an organisation. The test fixtures now use "24华信债权融资计划", so the test should expect that name both in the confirmation dialog text and in the recorded project.

Today the test clicks tv_send_project on an organ view and checks that the latest dialog's tv_content reads "确定向该机构发送项目“24远帆债权融资计划”吗？". After submitting, it checks that the button shows "今日已发送". It also counts exactly one entry in server.holds("projects") for "10003" with organId "201" and projectName "24远帆债权融资计划". The name shown to the user is probably taken from fixture data that now uses "24华信债权融资计划". Because of that, both assertions fail on the name even though the send behaviour itself is fine.

The fix is to change the expected string in both places to "24华信债权融资计划". The rest stays as it is: the dialog wording and quote marks, the "今日已发送" check, the count of 1, and the organId. I keep these as literal strings rather than pulling them from the fixture. That way the test still pins the exact text the user sees and the exact name the server stores. Other tests that use the old name probably need the same update, and I should search for them.